The album list callback still reads the old album fields `type` and `id`. The album entity now marks public albums with `source` 2 and carries the album's id in `albumId`, so the callback no longer matches the entity. It needs to pick the latest public album again from those fields.

Right now `AlbumListCallback` walks the received albums. Whenever an entry has `type == 2` it sets `owner.latestId = entry.id`, so the last matching album wins. Then it calls `owner.loadMediaPage` for every entry. The album model now keys the public flag on `source` and the identifier on `albumId`. `MessageCache` already looks albums up and requests pages through `albumId`, and `MsgListCallback` tests `source == 2` for the "current" album. This callback has to use the same meaning, or `latestId` is chosen from the wrong field and points at an id nothing else uses. I'm keeping the last-one-wins loop and the per-entry paging exactly as they are, and I'm updating the class comment to say "source 2 (public)".

Probably other readers of the old `type`/`id` fields still need a look. A test should give a list with several source-2 albums and check that `latestId` equals the last one's `albumId`. It should also check that a list without any source-2 album leaves `latestId` unchanged.